The injection factories in this package, such as NavigationFactory, implement a local Provider2 interface and take local Provider7 fields. Because of that they don't fit the standard Dagger factory and javax.inject provider contracts that the rest of the graph expects. They should use those standard types so they can be wired like any other generated factory.

Right now NavigationFactory implements Provider2 and holds two Provider7 fields, routerProvider and configProvider. Its constructor and static create take two Provider7 arguments. The same pattern appears in ChildScreenFactory, RouterProvider4, ProviderFactoryB, SessionProvider2 and the other factories. These home-grown interfaces duplicate what dagger.internal.Factory and javax.inject.Provider already express. I want the class to implement Factory, and the fields and parameters to be typed as Provider, with the two imports added. I'm keeping this a type swap, not a new adapter layer, because an adapter would keep the duplicate interfaces alive.

Field names, argument order and the create signature's arity stay as they are, so callers only need their argument types updated. The get method probably still calls get on each provider and casts the results. I need to check that its casts and method names match javax.inject.Provider. I also need to confirm that no remaining code references Provider2 or Provider7, and then decide whether those interfaces can be dropped. A test should build NavigationFactory through create with two javax.inject providers. It should then check that get returns a VerificationDeepLinkFilter built from the router and config values.